The script result's control-flow flags go by misleading names. "Clear" actually means break, "failed" means return, "done" means break, "pending" means continue, and "continue" actually reports whether the value is truthy. Break-producing nodes and loops are hard to read and easy to misuse. The names should say what they mean.

Today `TerminalNode.execute` builds a fresh `Result` and calls `clear()`. That call only sets the `broken` flag, so the node really produces a break, but nothing in the name says so. `Result` keeps two names for the return and break flags: `setFailed`/`isFailed` and `isReturn` read `returned`, `isDone` and `isBreak` read `broken`, and only `isPending` reads `continued`. Worst, `isContinue()` does not read `continued` at all. It returns `isMatch()`. I want one meaning per name: `setBreak`, `setReturn`, `isReturn`, `isBreak`, and an `isContinue` that reads the continue flag.

Making `isContinue` honest changes what it returns, so every caller that used it as a condition test has to switch to `isMatch()`. `WhileNode` is one such caller, and I need to check for others. `ReturnNode`, `ForNode` and `SequenceChain` move to the new names, and the Javadoc here and in those classes should say break, return and continue. Tests should pin down three things. A terminal node's result has `isBreak()` true with the return and continue flags false. A while loop still iterates while its condition matches. A sequence still stops at a break.